The fields in NetworkPorts are named for networking (ports, retries, debugMode, volume), yet they actually hold UI settings such as input boxes, the top status window, immersive mode, background colours and text zoom. This misleads readers. They should be renamed to say what they control, with every use updated and behaviour unchanged.

In this file, checkStatusWindow reads NetworkPorts.debugMode to decide whether a type 4 window at margins 0,0 whose width matches the screen width is mirrored into statusTextView. The flag is then turned off when paddingLeft is over 6 with showImages on, or when the window is not dirty. The name debugMode hides this. The activity's logging already calls the same value storyActivityTopGlkFixedWindowEnabled, so the flag is really the switch for the top status window. I am renaming it across NetworkPorts, together with its siblings, to topStatusWindowEnabled. The other option is to leave the fields alone and only add comments, but that keeps the confusing names at every call site.

Here that means updating the one read and the doc comment above checkStatusWindow. The default stays false and the padding and dirty checks keep their logic, so nothing should behave differently. Other users of NetworkPorts still need a look for old references, since any one left behind will fail to compile. A test should pin down that statusBarPresent follows topStatusWindowEnabled, and that it is still false when paddingLeft is over 6 with showImages on.